The app lock screen loads the installed-app list on a background thread, and that thread writes straight into the same static list that the search reads on the main thread. If someone types in the search box while apps are still loading, the search can see a half-built, unsorted list or fail partway through iterating it. Searching during loading should be reliable and should only ever see the complete, sorted list.

Right now the background runnable walks getInstalledPackages, appends each App_details straight into the static apps list, sorts apps in place with a case-sensitive compareTo, and then posts to the main thread to build an AppAdapter over apps. The search filter reads apps on the main thread. So while the loop is running, a search can iterate a list that another thread is still appending to or sorting. At best it gets partial, out-of-order results. At worst the iteration throws partway through.

I'll build the results into a local ArrayList that only the worker thread touches, sort that, and hand it to apps inside the main-thread block, after the adapter is created over it and set on all_app_list. Then apps only ever changes on the main thread and is always a finished, sorted list. Making apps synchronized or wrapping it in Collections.synchronizedList would still expose partial contents and wouldn't cover the in-place sort, so a single publish step is simpler. The case-sensitive sort order stays as it is. That isn't what this fix is about.

Edge case: if the fragment is detached before the posted block runs, the try catches the failure and apps keeps its previous value rather than a half-filled one. Until the swap, search works on whatever apps held before, probably empty on first load. The search code itself probably needs no change, but its use of apps is worth checking. A test should type a query while loading is in progress and confirm there is no exception and that results only ever come from a complete, sorted list.